The generated GraphQL adapters, including ProductsAdapter2's reader and writer for the products list, do their null checks through Jh2.k and Jh2.h. Those names say nothing, so anyone reading the adapters or a stack trace from a missing field or a null argument has to guess what the calls do. The checks should read as what they are, parameter null checks and a non-null assertion, with behaviour unchanged, and the same should hold across the other adapters.

Right now b() checks reader and customScalarAdapters with Jh2.k, then reads "products" in a loop where the last value wins, and calls Jh2.h on the list before it builds ProductsData. That call is what makes a response with no products field fail instead of producing data with a null list. writeProducts checks writer, customScalarAdapters and value the same way, then writes the field through the same nullable ProductAdapter list wrapper that b() reads. From how they are used, Jh2.k is probably a parameter null check and Jh2.h probably asserts non-null, and that matches Kotlin's Intrinsics.checkNotNullParameter and checkNotNull. I'll switch to those, importing kotlin.jvm.internal.Intrinsics, and not write a new helper, because these are the standard runtime checks and they say what they do. I still need to confirm that Jh2's methods really behave the same. A change in exception type or message would reach callers.

This is a mechanical swap and should go to every adapter that uses the same pattern, not just this one. Where an adapter already calls Intrinsics.k and Intrinsics.h, it needs the same rename. A test should confirm three things. Reading a response without "products" still throws. Passing a null argument to b() or writeProducts still throws. Writing then reading ProductsData gives back the same list, including null items.